The proxy classes for COM-style interfaces (IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy, IGlobeLegendInfoProxy and others) have constructors and helper methods whose parameters are named paramString1, paramString2, paramObject1 and so on. Anyone calling or subclassing them cannot tell which string is the class ID, which is the interface GUID and which is the host, and IDE hints give no help either. The parameters should carry meaningful names across these proxies. Behaviour must stay exactly the same.

In IGlobeLayerProxy, the public three-argument constructor passes its first string, the fixed GUID "cc41e3a3-6437-44aa-8c01-a63484abcb45", its second string and an AuthInfo up to Dispatch. So the first string is the class ID and the second is the host. The protected four-argument constructor passes its strings straight through, and from the public one I can tell the order is clsid, interface id, host, auth. The two-argument protected constructor takes an object and an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of these names say any of that, which is the whole problem.

I'll rename the parameters to clsid, iid, host, authInfo, obj, handler, source and className. I'm choosing these over something closer to Dispatch's own wording so the same names appear in every proxy. The IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and IGlobeLegendInfoProxy files get the same renames, and so do the other proxies of this kind. Each class has its own formatting style, and I'll keep that as it is rather than reflow the files. The public one-object constructor still uses paramObject. I'm leaving it out of this pass because it isn't among the signatures I'm renaming here, though it could get the same treatment later. I'll also leave method bodies, the GUID literals and the NoClassDefFoundError conversion untouched.

Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking with no changes. The risks are a typo that sends an argument into the wrong super slot, or a rename that shadows a field. A compile plus the existing proxy tests should catch both. If a test is wanted, it should construct a proxy through each constructor and check that the IID passed to Dispatch is still the fixed GUID or the caller's iid, in the same position as before.